In the reader's page view, tapping outside an open menu closes the menu as it should. But when the finger lifts, that same tap also counts as a page tap, so the page turns or the menu opens again. A lifted finger should act as a tap or swipe only when the page view also received the press that started that gesture.

Today onTouchEvent records mDownX and mDownY on ACTION_DOWN and returns true. On ACTION_UP it computes dx and dy from those stored coordinates and acts on them, without checking whether this view ever got the matching down. If something else consumes the press, such as the touch that dismisses a menu, the up can still reach the page view. It is then judged against stale down coordinates and handled as a click. I want a flag, mDown, that ACTION_DOWN sets. ACTION_UP returns early and does nothing unless the flag is set, and it clears the flag when it proceeds. ACTION_CANCEL also clears it.

The complication is onInterceptTouchEvent. When a child gets the down and the page view later steals the gesture on an ACTION_MOVE past mTouchSlop, onTouchEvent never saw ACTION_DOWN. That swipe must still work, so I set mDown from the slop comparison at intercept time and return the same value. A test should check three things. A tap whose down lands elsewhere, like closing a menu, does not turn the page. A normal tap and swipe still work. A swipe that starts on a child and is intercepted still pages. Whatever dismisses the menu in other code probably needs a look too.